The ad queue misbehaves when several caching runs and per-ad cache threads overlap. Two caching passes can start together. The count of in-flight caches can drift, so the wait for outstanding caches may end too early or never end. Each pass also asks for more ads than the configured maximum allows while caches are still running. Frequency-capped ads that fall back under their cap are re-added to the queue on every check, which fills it with duplicates. The debug string shows the cached-ad count as two numbers glued together instead of their sum. The queue should stay within its limits and report correct counts.

The caching runnable guards itself with a plain boolean, cacheIsCurrentlyOngoing. It reads the flag and only sets it on the next line. Two threads can both see false in that gap and both enter cacheToTheMax. currentNumberOfCachesOngoing has a similar problem. cache() increments it, and CacheSingleAdRunnable decrements it on its own thread, using a plain int with ++ and --. Those updates can be lost. The counter can then stay above zero, so the loop that waits while it is greater than zero sleeps for longer and longer and never exits. It can also reach zero while work is still running.

I am switching the flag to an AtomicBoolean. The check and the claim become one compareAndSet(false, true), and a thread that loses the race sets repeatCache, which is the behaviour the existing comment describes. I am switching the counter to an AtomicInteger and updating it with incrementAndGet and decrementAndGet. Another option is to make the methods synchronized. That would hold a lock across cacheToTheMax, which waits on the network and sleeps in the wait loop, so the atomics fit better. The release at the end of the run becomes set(false).

The target count in cacheToTheMax takes the configured maximum and subtracts the fresh ads and failedToCache.size(). It does not subtract caches that are still in flight. When a second pass runs while earlier single-ad caches have not finished, it asks for ads up to the full maximum again and overshoots. Now that the in-flight count is reliable, I can also subtract currentNumberOfCachesOngoing.get(). I will update the comment's example to match: with a maximum of 4, 1 fresh and 1 being retried, 2 more are requested. I should check that a retried failed ad is not counted both in failedToCache and in the ongoing count. If it is, the target ends up one lower than intended. That is worth a look in cachePreviouslyFailed.

updateFrequencyCappedAds adds an ad back to adsWithoutCachedImage whenever it is no longer capped, but it never takes the ad out of frequencyCapBlockedAds. Every later call adds the same ad again, and the comment openly says so. The fix is to remove the ad from the blocked collection at the moment it moves back, so each ad returns once. The removal happens inside a for-each over that same collection. I need to confirm how frequencyCapBlockedAds is declared. A concurrent collection tolerates removal during iteration, but a plain ArrayList would throw ConcurrentModificationException. In that case the loop has to go through an explicit iterator instead.

toString concatenates the two queue sizes as strings after the text, so sizes 1 and 2 show as "12". Wrapping the sum in parentheses fixes that. It also matters because tests read the queue's state through this string.

A test should set up a subscription that is frequency-capped, then make its capping window expire. It should then call getAdForCaching several times, which probably runs updateFrequencyCappedAds. Finally it should assert that the total grows by exactly one ad, not by one per call. The race fixes are hard to pin down deterministically. At minimum, a normal caching run should still finish with the wait loop exiting. Repeated cache requests should still produce one extra pass instead of parallel runs. The number of fresh ads should not exceed the configured maximum.